The force-orientation code in the MRAID bridge works with the wrong enum type. When an ad asks for a forced orientation, its name is looked up and stored as a transition/cause value rather than an orientation. The command handler's field is typed the same wrong way, yet defaults to a ForceOrientation constant. Orientation values should be parsed, named and stored as ForceOrientation end to end, so forced-orientation requests resolve correctly.

Right now the `fromName(String)` overload in MraidBridge that sits beside the orientation helpers starts from `MraidTypes.Cause.none` and loops over `Cause.values()`, comparing `nameOf(i)` case-insensitively and returning the match. The matching `nameOf(Cause transition)` just returns `toString()`. MraidCommandHandler declares `forceOrientation` as `MraidTypes.Cause` but initialises it with `ForceOrientation.none`, so the types disagree. The orientation name ends up parsed against the wrong enum. I fix it by retyping this overload pair to `MraidTypes.ForceOrientation`: the default becomes `ForceOrientation.none`, the loop runs over `ForceOrientation.values()`, and `nameOf` takes a `ForceOrientation` parameter. The handler field changes to the same type.

I keep the lookup logic itself as it is. Null names still return `none`, matching stays case-insensitive, and the first match wins. Since these are overloads, I need to check that nothing else calls the `Cause` versions of `fromName`/`nameOf`, and look at the other files that call these helpers to confirm the new overload still resolves there. A test should pin down that "portrait", "LANDSCAPE" and null map to the expected ForceOrientation constants, with an unknown name falling back to `none`.